The open-network-address dialog carries leftover clutter. In onViewStateRestored, a null check on mrlInput is repeated even though the enclosing condition already ensures it is non-null. The submit path also keeps a needless temporary variable. This is worth tidying so the code reads clearly, with no change in behaviour.

In onViewStateRestored the outer condition already requires savedInstanceState and mrlInput to be non-null, and the inner check then tests mrlInput again before testing getEditText(). The repeated test does no harm but suggests a case that cannot happen. In the submit path, the MediaWrapper built from the trimmed input is stored in a local final only to be passed straight to onMrlSelected. I drop the duplicate check and pass the new MediaWrapper inline. Behaviour stays the same: empty input still returns false, the input is still trimmed before Uri.parse, and the field is still cleared afterwards.

The same cleanup is going through the adapters, where redundant casts, leftover Activity locals and unused imports are removed, so this fits that pass. The getEditText() null check must stay, because getEditText() can return null. No new test is needed. Existing coverage, if any, should still show that a trimmed address is opened and the field is cleared afterwards.